The error paths in the playlist expansion service call broadcastError with explicit (String) casts on null arguments. These casts are noise that makes the code harder to read. Pass plain null instead, with exactly the same error broadcasts as today.

In three places the expansion flow bails out. Twice it sets PlaylistStatus.ERROR_EXPANDING and once PlaylistStatus.CANCELLED_EXPANDING, and each time it calls broadcastError with a null cast to String. Sometimes both arguments are null; sometimes the second is playlistId. The casts add nothing unless they are needed to pick between overloads. The code does not explain why they are there, so they read as leftover clutter.

The real risk is overload resolution. Before dropping the casts, I still need to check every broadcastError signature in the class. If there is a second two-argument overload whose parameter types also accept null, the bare null, null call becomes ambiguous or binds to a different method. The playlistId calls are probably fine, since a String second argument narrows the choice, but the all-null call needs the closest look. If a clash exists, I keep that one cast instead of renaming the methods. A test should confirm that each of the three failure paths still sends the same error broadcast with the same status and playlist id (or null).